In the stock adjustment section, a raw material's current quantity loses its fractional part, so a stock of 7.6 shows and counts as 7. This skews the adjustment delta and the "differs from current" check. Raw materials should keep their exact fractional quantity.

Right now `StockAdjustmentSection` works out `currentQuantity` by type. A `ProductDomain` uses `currentStock` as it is. A `RawMaterialDomain` goes through `quantity.toInt().toDouble()`, which cuts off the fraction. Any other type gives 0.0. Raw materials are often measured in fractional units, so this truncation is probably what causes the problem. Entering 7.6 for a stock of 7.6 looks like a change of 0.6. The delta is also worked out against the wrong base. The fix is to drop the `toInt()` step and keep `quantity.toDouble()`, so the value reaches the comparison whole. Rounding would be the other choice, but it would still lose precision, so I'm not using it. The comment above the `when` has to say the fraction is kept and not cut off.

The change only touches the raw material branch. Products and the 0.0 fallback stay the same. Code further down that reads `currentQuantity` may still round or format it, and that needs a look. A test should check that a raw material with quantity 7.6 gives a current quantity of 7.6. It should also check that entering 7.6 is not flagged as different, and that whole-number quantities work the same as before.